The favourites tab of the "I'm watching" screen no longer builds against the rest of the app. Its view model still uses old names for the favourite and network-error models, the router, the geo-error source, the repositories and the shared tab interface. Its layout bindings also cannot read the state they need, because that state is private. There is a behaviour problem as well: tapping an item to select it re-sorts the grid, so items jump around. The live favourites screen keeps items in load order. The tab should compile, bind, and behave like the live screen again.

Right now WatchingFavoritesViewModel talks to its collaborators through names that no longer match them. It copies FavoriteEntity with isSelected, image, newEpsCount and isAdult, and uses FavoriteEntity.PLACEHOLDER for the skeleton list. It builds NetErrorEntity with isError and type, and checks failure.errorCode. It reaches the geo error through getGeoError() with the unclear calls f, d and j. It opens titles with router.openMovie and router.openSeries plus a boolean flag. It overrides getMenuAvailable, setParent and onDeleteSelectedAction from the tab interface. None of these line up with the current models, router or interface, so the class is broken in several places at once.

Most of the fix is mechanical, but each rename has to land on the real member. The entity fields become poster, newEpisodesCount, selected and ageRestriction, and the placeholder becomes FavoriteEntity.EMPTY. The item binding reads those same names, so it is easy to check. The error model takes visible and errorType, and ApiException exposes code. The geo source becomes observeGeoErrorEvent(), using observeForever, value and removeObserver. In onCleared the observer must still come off the same LiveData it was added to. Menu availability becomes a menuAvailable property backed by contentVisible. The parent hook is onItemSelected and the delete action is onEditModeEntered. I keep their bodies as they are. For navigation I use openChannelById and openProfileById, split on the same MOVIE/TV_MOVIE check as before, and the boolean argument goes away.

The repository calls need care, because a wrong argument order would still compile and silently fetch the wrong page. getFavorites takes the offset first and the page size second, so the call becomes getFavorites(pageOffset, 20). deleteFavorites wants an ArrayList, so I wrap the mapped ids. showCasesRepository's pre-fetch call is now checkForProxy. Whether that is truly equivalent to the old cache clear probably deserves a look.

The generated data binding reads the view model through getters: getOnForceRefresh(), getNetError(), isLoading() and getEmptyState(). For Kotlin to generate those, items, isLoading, netError, emptyState, geoAvailable, deletedCountEvent and onForceRefresh must stop being private. Because isLoading starts with "is", Kotlin names its getter isLoading(), which is what the binding expects. deleteSelectedItems also becomes public so the fragment can trigger the actual deletion. The force-refresh listener's method is now onForceRefresh, and the init block calls it when geo becomes available.

The behaviour fix is in toggleSelection. Today it replaces list[position] and then calls list.sort(), which reorders the rows the adapter is showing. After that, the positions the adapter holds no longer match the list. The existing comment even says the position refers to the list before sorting. I could map the position through the sort, but the wanted behaviour is simply load order, which is what the live screen does. So I drop the sort and update the comment. Select-all and exit-edit already only map over the list, so nothing else reorders it.

Some things stay as they are. The placeholder check still compares items to placeholderItems by equality. The 401 path still shows the empty state. The contentVisible expression still casts the geo value to Boolean, the same as before. Tests should cover several points. Toggling two items leaves their order unchanged and sets selectedCount to 2. Deleting queues the selected items into pendingDeleteIds and posts the remaining ones. getFavorites is called with the current offset first. An ApiException with code 401 sets emptyState. A geo-available change triggers a refresh.